The film detail tests expect gallery and actor photo entries to be bare file names such as "s2.jpg". The test backend's photo URLs are probably changing to real addresses that end in a query naming the picture. The tests should still confirm that the right photo is opened, whatever the host or path.

Two tests check exact strings today. The still-photo grid test opens PagerImageActivity and compares the entry at "position" in "photoList" with "s2.jpg". The actor wall test compares the second "photoList" entry with "a2.jpg". Those names only hold while the backend serves bare file names. The new photo URLs probably look like a full address with a suffix such as "?s2", and the host and port likely vary between runs. An exact match would then break for reasons unrelated to what the test is about.

I'll check that the entry ends with "?s2" or "?a2". That still shows the clicked cell maps to the right item: index 1 in the grid, and item 1 on the actor wall. It doesn't tie the test to the URL layout. Matching with contains would be looser and could hit on the host or path, so I'll use an end match. The rest of each test stays as it is: the click, the nextStarted intent check, and the wait for two adapter items.